The camera album activity is hard to read and ties itself to helper names that do not say what they do. Its back handling calls an unclear `Z().J()` accessor. The fragment's arguments are set through an unclear `Z0` call. The gift switch is prepared through a separate helper rather than through the view itself. The select-top callback class is also not the one the detail screens now expect. I want the activity written against clear, standard APIs and the current callback. Back-press, select-mode and reenter behaviour must stay the same.

Today `onBackPressed` checks `Z().J() > 0` to decide whether default back handling runs. Otherwise it refreshes the album fragment in select mode. The comment there explains the behaviour in terms of those opaque calls. The intent is clearly "are there back-stack entries?", so I am writing it as `supportFragmentManager.backStackEntryCount > 0`. The comparison stays the same. The comment mentions `Z().J()` and should be reworded to match. In the same way, `Z0(args)` inside the `AlbumFragment` apply block sets the fragment's arguments, so I assign `arguments = args`. It still runs before `mLaunchedFromActivity` is set and before the fragment is added, so `setupViews` still sees both.

The gift menu item currently calls `GiftViewHelper.setup(giftView)`. I am moving that onto the view as `giftView.prepareGiftSwitch()`. That method lives in the view class, so it has to exist there with the same behaviour before this compiles. The select-top callback becomes a `PhotoEditorCallback(this, 0)`. I still need to check that its constructor takes the same arguments and that it covers what `SelectTopCallback` did here. `ActivityReenterEvent` is built with positional arguments now. The order must stay mediaItem first, then the fragment, so I should confirm the constructor's parameter order.

The detail fragment base class is opening up alongside this. `openPrivateItem` becomes an open hook, and `slideShowPlayer` and `showRecyclerCheck` become public. That is probably so activities and callbacks can drive them. A test should pin down back-press with and without back-stack entries in select mode. It should also check that `AlbumFragment` receives the intent extras as arguments with the launched-from-activity flag set.